Several names in the Funny SDK login code mislead readers. A method that hands every login result to the registered callbacks is named as if it only reported errors. Some parameters and locals use snake_case against the surrounding Java and Kotlin style. One local is called `login_methods` even though it holds the minor-limit page URL. I want these names to match what they do, with no change in behaviour.

In the authentication activity, after setting the result intent with `RESULT_OK`, the code calls `returnErrorLoginResult`. That method loops over `FunnyApi.callbackMap` and passes the `FunnyRequestResult` to each `onFunnyLoginListener`, and the name hides this. Nothing in its body filters for errors, so I rename it to `returnLoginResult` and fix its one call site. `getLoginIntent` takes a `funny_param` argument, which becomes `loginParam`; it is still stored under the same `FUNNY_LOGIN_PARAM` extra key. In `FunnyLoginManager`, the `createConfig` parameter `login_methods` becomes `loginMethods`. The `"?login_methods="` query key in the URL stays exactly as it is, because the web page probably depends on it. The local in the minor-limit path that builds the real-name-limit URL becomes `minorLimitUrl`. While I'm here, `FunnyAgreementDialog.dismissWebLoginDialog` becomes `dismissAgreementDialog`, since it dismisses the agreement dialog and not the web login one.

These are pure renames of private methods, parameters and locals. The one exception is the public `dismissWebLoginDialog` on `FunnyAgreementDialog`, so I still need to search for other callers outside the `funnyapp://close` handler. Renaming a Java parameter does not change the API for callers. Intent extra keys and URL query strings must not change. A test only needs to check that login callbacks still fire with the same result and that the config URL still carries `login_methods=`.